Database lookups and deserializers return untyped objects, so callers must cast every result by hand. Deserialization should carry the result type end to end, and the loadout constants definition must keep compiling and behaving the same once the deserializer type is generic.

The database helpers now take a typed `ClassDeserializer<T>` and return `T` or `List<T>` instead of `Object`. This class still declares `DESERIALIZER` with the bare `ClassDeserializer` type, which Kotlin rejects once the type has a parameter. I could write out the type argument, but the lambda already calls `parseFromJson`, so dropping the annotation lets the compiler infer the element type. This matches how the energy type definition and `BnetOptInFlags` handle the same problem. Runtime behavior stays the same: any failure, including a null parser, still yields null.

In `toString`, `jsonString` is assigned inside the `try`, and probably again in the `catch`. Kotlin will not accept that for a `val`, because the `try` may already have assigned it, so it becomes a `var`. A test should confirm that `DESERIALIZER` still returns null when the input is bad or null, and that typed queries return the definition without a cast.